The app gets nav controllers through in-house wrappers: a NavControllers helper, a controller type called AnimationSettings, and calls like com.bumptech.glide.c_2.g(fragment).l(id). Production code and tests should use the standard AndroidX Navigation APIs instead, so that navigation code is readable and easy to maintain.

Right now this test looks up the nav host view and gets its controller through NavControllers.findNavController. It then passes that controller to AdGate.showInterstitialThen. Elsewhere in the app, the controller type is AnimationSettings, and some fragments get one through an oddly named helper on com.bumptech.glide.c_2. That helper's name gives no sign of its purpose. Now that NavigationClickListener, ApplyClickListener and the fragments take and store an androidx NavController, anything that hands them a controller has to supply that type too. I call Navigation.findNavController on the view, and NavHostFragment.findNavController where I have a fragment. Keeping the wrapper would mean translating between the two types, and that only adds noise.

This test only needs its import and the single call changed. The assertions stay as they are. After a recorded purchase, showInterstitialThen with a real controller should still leave wallBtn absent. A call with a null controller and count 1 should still finish the activity. ListsTest gets the same swap. Other callers of NavControllers and AnimationSettings probably exist, and each one needs checking before the old helpers can go.